Some local variables in the service's start-up code are named as if they were class fields. Each of the two start sequences builds a PclUtilities helper in a local called mPclUtil, using the m prefix the project keeps for members. A reader can easily take it for a field, or confuse it with the mPclUtil member that BluetoothService does have. Local names should read as locals, and the same convention should hold in the related USB thread and utility code. Behaviour must not change.

In both start paths of PclService, step 2 creates a new PclUtilities from the package name, file name and log settings. It stores it in a local named mPclUtil, asks it for the activated companion to decide isLLT, and, when the pre-conditions for starting PCL in C are not met, passes it to a new WaitThread. The object lives only for that call and is handed to the wait thread. Yet its name follows the member convention, and elsewhere the code really does use a field called mPclUtil (UsbThread reads bluetoothService.mPclUtil). Whether PclService itself declares such a field still needs a look. If it does, the local shadows it.

I could promote the helper to a real field so the name becomes true. That would change its lifetime and sharing, and each call deliberately builds a fresh one with the log path in scope. So I only rename it to pclUtil. I have to change every use in both methods: the construction, the getActivatedCompanion call, and the WaitThread argument. If I miss one, it won't compile, or it could silently bind to a field of the same name. The same pass fixes the other m-prefixed locals in UsbThread (the intent filter and the companion name). It also gives the PclUtilities field sbtAddressRead a name that says it holds the stored companion, plus a clearer name for the default log file path.

Nothing should behave differently. A test only needs to confirm that start still reports LLT correctly, and that with no companion the wait thread still gets the helper that was just built.